The presenter request methods in the assets and judicial-apply screens name their request-parameter map `j`. That name says nothing about what it holds, which makes these methods harder to read. The parameter should get a descriptive name, consistently across presenters, with behaviour left unchanged.

In AssetsInvestmentDePresenter, GetAssetsDeData takes a Map<String,Object> named `j`. It passes that map straight to model.getAssetsDeData along with the dialog and cache flags and getView().bindLifecycle(). The same pattern repeats in AssetsUnderlyListPresenter, AssetsConsultPresenter, FinancialAssetsPresenter, AutonomyApplyPresenter and AssetsFgPresenter, all using the same single-letter name. I'm renaming it to `map` in each of these so the presenters read the same way. A broader rename such as `params` would also work, but `map` stays close to the declared type and touches nothing else.

This is a local parameter rename only. Contract interfaces and callers bind by position, so they don't need to change. Java doesn't check override parameter names either. Everything else stays exactly as it is: the getView() call without a null check before bindLifecycle(), and the null-guarded callbacks. No new test is needed; the existing build and any presenter tests should pass unchanged.